When a saved pain assessment with a continuous pattern is loaded into the form, the number-of-times, interval and duration fields are not reliably disabled or greyed out as they should be. Users could then edit fields that do not apply to a continuous pattern. Loading a saved continuous entry should show those three fields disabled, with grey labels.

When a saved assessment is loaded, the code checks `m_continuesOrIntermittent` against `lbl_continuous`. For the continuous case it only checks `m_rbContinuous`. For the intermittent case it checks `m_rbIntermittent` and then explicitly enables `m_etNoOfTimes`, `m_etInterval` and `m_etDuration`. The comment explains that this explicit enabling only repeats what the radio listener already does. The continuous branch has no such explicit step. So whether those fields end up disabled depends on the continuous listener running, and on what state the form was in before loading. I still need to check whether that listener greys the fields at all.

To fix it, I make the continuous branch mirror the intermittent one. It will disable the three edit texts and set `m_tvDuration`, `m_tvInterval` and `m_tvNoOfTimes` to `R.color.gray`. Doing the work in this branch keeps the loading path self-contained and symmetric. Changing the listener would also change how things behave when the user toggles the buttons. This probably needs braces around the branch, which currently has none. A test should load a saved continuous entry and assert that the three fields are disabled and the labels are grey. It should also check that a saved intermittent entry still enables them.